Seeking an AsyncSource to a byte position beyond the end of the underlying file should fail promptly and report false, not hang or claim success. This needs a regression test so that a seek past the end cannot block a caller indefinitely.

AsyncSource wraps a URL, and streamSeek takes an int position and returns a boolean. The open question is what happens when that position lies past the end of the data. An asynchronous reader could plausibly wait forever for bytes that never arrive, or accept the position and report success. I am not changing the class here. I am adding a test that pins the expected contract. The test generates a short clip with ffmpeg, as the neighbouring tests do, opens it through a file URL with the shared listener, reads the file size, and seeks 1000 bytes beyond it.

The test needs two checks. The result must be false, so assertFalse covers that. The call must also return at all. A plain call would hang the whole suite on a regression, so I wrap it in assertTimeoutPreemptively with a five-second limit, which fails cleanly instead. Afterwards I call closeSource(true) to release resources. The cast to int is fine because the clip is one second long at 160x120. Whether the current AsyncSource already passes this still needs checking when I run it.